The note editor's animation code is very hard to read and maintain. The theme picker slide, its hide animation and the background colour fade are built from classes and methods with unclear one-letter names, so nobody can tell what they do without guessing. Saving or deleting a note also depends on the hosting activity having registered the right loader under a fixed id. If it hasn't, the save fails. I want the editor to use a readable, well-known animation API that looks the same and keeps the same durations. Saving and deleting should work regardless of the activity's loaders.

Right now the editor's animations go through types like com.a.a.d, com.a.a.t, com.a.a.ao and com.a.a.k, with calls such as a(...), c(500) and a(). What they do is unclear from the names alone. From how they're used, d collects two translationY animations that run together. t.a builds a property animator on a view. c(500) sets a duration, and the final a() starts the animation. In animateBackground, com.a.a.k is passed as something like a value evaluator for the backgroundColor property. The readable nineoldandroids API has direct equivalents: AnimatorSet with playTogether, ObjectAnimator.ofFloat and ofInt, setInterpolator, setDuration and start, and ArgbEvaluator. I'll switch to that so the intent is visible in the code.

The note save path has its own problem. getNoteLoader reaches into getActivity().getLoaderManager(), asks for loader id 1 and casts it to NoteLoader. Its own comment admits the weaknesses: it returns null if the activity has no loader with that id, and the cast fails if the loader is a different type. So whether the fragment can delete a discarded note or run UPDATE_OR_INSERT depends on which activity hosts it. I'd rather call a static operation on the notes loader, NotesLoader.applyOperation(note, op), and drop getNoteLoader completely. I still need to check that NotesLoader provides that static method, and that it applies the operation the same way the instance path did. The branching stays as it is: delete when discarded, otherwise update only when the text or theme has changed. The theme analytics event is untouched. The call action gets the same treatment and moves from PhoneUtils.call to CallHelper.call with the same arguments.

An ArgbEvaluator is the important detail in animateBackground. ofInt on "backgroundColor" without an ARGB evaluator would interpolate the packed integer directly and flash unrelated colours partway through. So the evaluator has to be set on the resulting animator, which I type as ValueAnimator. The start colour still comes from casting the current background to ColorDrawable, so that assumption is the same as before. The durations stay at 500 for showing the picker, hiding it and the colour fade. The DecelerateInterpolator stays on both picker animations. showThemePicker still disables chooseThemeButton first. hideThemePicker passes a single target value per property, so ofFloat starts from each view's current translation. That matches what the old call did with a one-element array.

This shouldn't be done in one file only. Other classes use the same unclear animation types. CountdownAnimationListener extends c and overrides b, which becomes AnimatorListenerAdapter with onAnimationEnd and the same 300 ms scale pulse. FtueFragment uses com.a.c.a_2 for alpha writes and translation reads, which map to ViewHelper. MaterialDesignMenuView uses the same calls, with per-animator durations of 200 and 700 moving to setDuration. It also reads its attributes through AppStyleables, which should point at R.styleable.MaterialDesignMenuView instead. The build needs the nineoldandroids dependency available. If the old types are no longer referenced anywhere, they can go.

I'm choosing to keep nineoldandroids rather than move to the framework's android.animation classes. The listeners and ViewHelper calls in the other files will assume that API too, and it keeps the same behaviour on older devices without rewriting each call.

For testing, the save behaviour matters most. A discarded note should trigger a DELETE. An edited note should trigger UPDATE_OR_INSERT. An unchanged note should trigger nothing. All of this should hold even when the host activity has no loader with id 1. On the animation side, a check that the colour animation lands exactly on nextColor, and that the picker views end at the expected translationY after show and hide, would catch a wrong mapping.